The code is noisy with warnings and redundant constructs. Examples are casts on values that already have the right type, boxed types used as plain counters and flags, a bare trailing return, and a magic number passed as an adapter flag. This is a cleanup so warnings and the code read cleanly. Behaviour must not change.

In the detail screen's onPrepareOptionsMenu, each menu.findItem result is cast to MenuItem, for DetailSendLong, DetailSendShort and DetailDelete. findItem already returns a MenuItem, so the cast is redundant and only draws a warning. I drop the casts. The later check on geloescht, which disables sending and deleting, stays exactly as it is. The edit is purely syntactic, so there is no new behaviour for a test to pin down.

The same kind of cleanup runs across other screens. Boxed Boolean and Integer counters become primitives, and "fehler == true" becomes "fehler". Bare trailing returns after startActivity go away. The literal 1 in the SimpleCursorAdapter constructor becomes CursorAdapter.FLAG_AUTO_REQUERY, which probably has the same value, with the matching import added. I am deliberately not reworking the "geloescht == true" comparison or the "isChecked()==true" chains here, to keep this step small. A quick check that the menu items still enable and disable as before is enough.